The shared test helper for starting the app's network parts, starting the stub servers and polling with a timeout lives in the net package, but tests outside net (chat database, TCP commands) also depend on it. It should sit at the root test package so every area can use it under one neutral name.

Today the Robolectric tests import com.talvavia.snake.net.NetTestSupport. BaseHandlerTest calls its startNetParts, while other tests also call startServers and await. ChatManagerTest and CommandFactoryTest are not network tests, yet they reach into the net package for this helper. That makes the name misleading and ties unrelated suites to net. I am moving the helper to the root package as com.talvavia.snake.TestSupport. I keep the method names unchanged, so each call site only needs a new import and a new class prefix. I could leave a forwarding NetTestSupport in place, but that would keep two names for one thing, so I update every user instead.

The explanatory comment above each test class names the helper, so I update it too, or it would point at a class that no longer exists. Behaviour should not change. The passing tests are the check, and a stale import left in any other file would fail compilation, which is worth a grep.